The server's success code "10000" is typed out as a literal in many response handlers across the app: the order-list activity, presenters, observers. If the code ever changes, or one copy is mistyped, some screens would quietly treat successful responses as failures. The app should define the success code once and have every handler check against that single definition.

Right now the alert request in InternationalFlightOrderListActivity checks `response?.ret_code == "10000"` before it builds a CommonDialogFragment from response.data. The same literal sits in the presenters and observers for city pick, order list, reserve change, cabin and user config. Nothing is broken yet. The risk is drift: the codes are compared as strings, so a typo in any copy would not be caught at compile time. The Global.Common companion is the obvious home, so I'll refer to SUCCESS_RESPONSE there and import it in each caller. I won't add a helper method on BaseResponse because each caller handles the else branch differently. Some show toasts, some call showError, and one does nothing at all.

The null-safe comparison has to stay as it is. A null response still fails the check, and the smart cast to non-null inside the branch should keep working. Comments that mention "10000" can stay, since they still describe the value. A test should pin down that the constant equals "10000". It should also check that a response with that code reaches the success path and any other code does not. I still need to grep for leftover literals in the files that aren't open yet.